The confirmation panel (kind 0 of StatusPanelContent) is built from a log entry. Its body runs through log redaction instead of showing the chips that belong to the themer screen. The panel should take the themer view model and render its chips, so users see the right content when they confirm.

Today the kind 0 branch lays out an x.j0.a row with 8-unit spacing on both axes. Its content lambda comes from x0.f_2.b(-919243262, ...) wrapping a LogRedactor. That redactor is given this.extra cast to LogEntry, along with scanned, the p0.w0_2 stateHolder, flag and mutableState2. The kind 0 constructor also declares extra as a LogEntry. So the panel is wired to the wrong data: it shows redacted log content where the chips driven by ThemerViewModel belong.

I will switch the content lambda to RestartProtectionLambda, fed by the ThemerViewModel. The constructor parameter type and the cast in the composable branch have to change together. If only one of them changes, the cast at composition time probably fails with a ClassCastException. I keep the group key -919243262, the spacing and the remaining arguments as they are. This changes what the panel shows without also changing its layout. I also update the constructor's doc comment. Every caller that builds the kind 0 panel must now pass a ThemerViewModel, and those call sites still need a look. A test should build the kind 0 panel with a view model, compose it, and check that the chips render and no cast error is thrown.